The pick-flow test suite against the fake server leaves three screens unchecked: free picking by box, blind picking with reset and submit, and move waves opened from the wave pick list. A change to how these screens talk to the server could break stock counts, wave state or the work log without any test failing. I want end-to-end tests for each. They should check bin quantities, wave pick quantities and work-log entries, and take screenshots of the free-pick-by-box and move-wave screens, so regressions in these warehouse flows show up before release.

The pick test class already drives several pick screens end to end through the shared steps helper. It opens tiles, scans into edit fields, waits on conditions and then reads bin quantities, picked quantities and messages back from the test server. The resubmit test just above is an example. Free pick, blind pick and the move wave reached from the wave list are not exercised in the same way, so I am adding one test for each in this class, reusing `pickMenu()` and the existing `WmsSteps` helpers.

For free pick I cover both modes in one test. In the default bin mode, scanning box code P00001 into `wave_pack_edit` should take the whole box. I expect the message "已拣6件", P00001 empty of JN002-BLU-30, and 6 on the pick staging bin "拣货暂存位". Then I tap `btn_box` to switch to box mode and scan P00002. Focus should move to the SKU field and then to the quantity field. Picking 2 of TS001-RED-L should leave 3 in the box and 4 on staging. The box-mode screen with the quantity field focused is the one worth a screenshot, so I lay it out and shoot it before entering the quantity.

Blind pick is the trickier case because reset has to undo stock. I log in as allon, open 盲拣 and scan the cart C---CART01. I wait until the title starts with "盲拣批次(6", then pick one TS001-BLK-M for wave 60001. The first round resets: after confirming "是否结束批次并归还库存", the wave line should drop back to 0 picked. The one piece should land on the return staging bin "销退暂存位", giving 2 there, and exactly one "盲拣重置" log entry should exist. The second round picks again and submits. Submitting should say "盲拣批次6", write one "盲拣完成" entry and leave the line at 1. The return bin then has 1, because the same piece was picked back off it.

One edge case is that the title from the first round's wave can linger while the cart gets a new wave. The title check alone can therefore pass too early in round two. To handle that, I settle after the title matches and before scanning goods. Running the loop twice with the reset only on round 0 shows that a reset wave can be started again on the same cart.

The move wave test starts from 波次拣货 and taps the row "移货 0单 8件". It asserts that the next activity is `ErpOnShelvesMoveCommodityActivity`, which this class now imports. The bin text should first read B-01-02. Scanning JN002-BLU-32 there moves goods onto the cart, and the bin text then switches to A-02-01. At that point B-01-02 should still hold 6 of the SKU. After the screenshot, I scan the goods again and then the bin A-02-01. That should report "任务60240 已完成" and leave 4 on A-02-01.

All the quantities, wave numbers and bins come from the test server's seed data. If the seed data differs, the numbers need adjusting rather than the screens. The assertions pin down the things a user can't easily see: stock moving between bins, wave line quantities after reset, and the work-log entries. The screenshots record how the box-mode and move screens look.